The folder-selection code names the clicked grid index `add_select_folder_name`, and the shared field in Common has the same name. These values are positions into the folder list, not folder names, so readers misjudge what is stored and passed. The names should say they hold a position.

In GalleryFolder's onItemClick, the Int parameter the adapter delivers is the grid position, but it is called add_select_folder_name. That value goes into the "value" extra and into Common.add_select_folder_name before PhotosActivity starts. The comment already says it indexes into al_images, so the name contradicts what the code does. AddVideosMain has the same listener shape. It also has a variable named data_exist in fn_imagespath, which is really a found position. I'll rename the listener parameter to position and the Common field to add_select_folder_position, and keep the "value" extra key unchanged so receivers still read it.

Renaming the @JvmField in Common breaks every reader of the old name. PhotosActivity, AddVideoSub and any Java callers probably read it, and they need updating in the same change. I can't use a deprecated alias here, because the old name is the source of the confusion. Behaviour shouldn't change, so the check is a compile plus confirming that the selected folder still opens with the right contents.